The phone-bill pay view no longer builds against the rest of the kit. It sizes its small-screen layout through a density helper and signs its phone-bill order and verification-code requests through an MD5 helper, and it calls both by names and methods the kit does not provide. Until it compiles again, the pay tabs screen is unusable. It should build against the kit's shared utilities and the project's MD5 class. Margins, the request URLs and the uppercase signature must stay the same, because the pay platform expects that exact signature.

Right now PtPayViewLast calls PtDensityUtil.px2dip in four places, all on the small-screen path. One is the debug log of the computed width. The others set left_layout_params.topMargin and leftMargin, and right_linear_layout_params.topMargin. It also calls MD5checksum.getMD5 twice. The first builds the md5 parameter for the Order.aspx request from sp, od, sppwd, mz, spreq, spsuc and the mobile number. The second builds the sign parameter for the Checkyzm.aspx request. Each result is uppercased with Locale.getDefault() before it goes into the URL.

The problem is that those references no longer resolve. The kit's small helpers are being gathered into a Utils class, and PtFacade already calls Utils.getChannel. A separate density helper no longer fits that layout. The MD5 class the view relies on is probably the one in com.dratavia.ACG, whose entry point is stringMD5 rather than getMD5. Without an explicit import, the bare MD5checksum name does not find it from this package.

I could add a thin PtDensityUtil back, or a local getMD5 wrapper in this package. That would keep this file untouched. But it would leave two places doing the same conversion and hashing, and the facade is already moving toward a single Utils. So I point the four px2dip calls at Utils.px2dip with the same payContext and pixel values (130, 200, 50, 250). I import com.dratavia.ACG.MD5checksum and call stringMD5 on the same source strings, keeping the toUpperCase(Locale.getDefault()) step.

The edge cases are about equivalence. I still need to confirm that Utils.px2dip converts the same way the old helper did, including rounding, or the small-screen margins will shift. I also need to confirm that stringMD5 returns a 32-character hex digest of the string's bytes, with the same charset and no dropped leading zeros. If either differs, the pay platform will reject the order and verification-code requests even though everything compiles. Uppercasing with the default locale is unchanged, which is acceptable for hex digits. The field order in each md5 source string stays the same.

Outside this file, Utils must expose px2dip with a (Context, int) signature that returns int, because the results go straight into margin fields. Any other view that still uses PtDensityUtil or getMD5 needs the same update; that still needs a search. A test should feed stringMD5 a known string and check that the uppercased digest matches the expected value. It should also build both request URLs from fixed inputs and compare the md5 and sign parameters. Finally, it should check Utils.px2dip at a couple of densities against the values the old layout produced.